Each local-leader row in the news list shows the wrong content. Its binding still reads the fields of a generic news item (class name, comment count, tag, plain title, image URL, a hide-image flag, read count). The local-leader model carries different data: time, source, column name, a styled title, channel name and author. Each row should show that data. The channel slot should hide itself when there is no channel name.

Right now `executeBindings` fills its locals from `viewModel.className`, `commentNumber`, `tag`, `title`, `imageUrl`, `hideImage` and `readNumber`. That set matches the standard list item, not the local-leader model. So these reads no longer line up with what the local-leader model exposes. I plan to read `time`, `source`, `columnName`, `titleSpan`, `channelName` and `author` in their place, mapping each one to the view that slot already feeds. Instead of keeping a separate hide flag on the model, I derive `viewModelHideImage` from `TextUtils.isEmpty(viewModel.channelName)`. That way an empty or null channel hides its view and the flag can never disagree with the text. `TextUtils` must be imported in this file, which still needs a look.

I keep the existing local names such as `viewModelClassName` and `viewModelImageUrl`. The rest of the method, including the `(dirtyFlags & 0x3L)` branch on `viewModelHideImage`, already uses them and stays untouched. Renaming them would only add churn. When `viewModel` is null the locals keep their defaults, as before. The layout expressions should probably change to match, just as the normal item's binding now reads `bottomModel`, `titleSpan` and `extraTag`. A test should bind a model with an empty channel name and check that the view is hidden. It should also bind one with a non-empty channel name and check that the view is shown and every text view gets the matching field.